Several activities carry dead or redundant locals: a spannable built and never used in the permission alert, and temporaries that only hold a value for one line when trimming or passing the password. Tidy these so the code reads plainly, without changing anything a user sees or does.

In showPermissionAlert, a SpannableStringBuilder `sp` is created and "PERMISSIONS REQUIRED" is appended to it. Nothing reads it afterwards, because the dialog message comes from buildString(). In the keypad handler, `arr` holds the trimmed input for one line before going to setText. In the confirm-password branch, `pass` is just an alias of `string` that is passed to putExtra("Password", …). I can drop all three and inline the expressions. The alias needs one check: `string` is reset to "" only after the intent is built and started, so passing `string` directly still sends the entered value.

The same kind of cleanup runs across the sibling activities, where one-use booleans and duplicate preference lookups go away. I'm not touching behaviour, and I'm leaving the odd conditions elsewhere alone. A quick check should confirm three things: backspace still trims one character, an empty field stays empty, and the next screen still receives the confirmed password.